The shared base class that our repositories extend is called `c_2`, and its helpers have names like `n1` and `H0`. Nobody can tell what any of them does. Give the class and those helpers readable names so that code using them is easier to follow and maintain.

Every repository in this module, including PublishSolviraNetRepository, extends the class `c_2` in `com.davemorrissey.labs.subscaleview`. Some other places call its static helpers: NoteFeedsAdapter uses `n1()` to decide whether ad courses get a row, and BookmarkLinkSuperNoteEventHandler uses `H0(uri)` to gate a note URL. EvernoteServiceLocator also instantiates the class as its `serviceBinder`. None of these names say what they do. I'm renaming the class to `EldarenUtil`, `n1` to `hasPaidService`, and `H0` to `isSpaceNoteAccessible`, and keeping the package as it is so the rename is the only change.

This is purely a rename, so behaviour must not change. Each subclass only needs its supertype updated, and its import where it has one. Fully qualified references, like the ones in the locator and adapter, have to be updated too. I still need to search the project for any other remaining `c_2` references, whether in Java, Kotlin, or resources. The Logger2 import move in NoticeRepository rides along. There is nothing new to test; a clean build with no remaining `c_2` references is the check.